Firebase now hands out the messaging token asynchronously, on the main thread, after the app's start is over, as it does on a device. The example game run doesn't show this. It should show the token arriving after the start and AppsFlyer receiving it as its uninstall token.

Right now `GameExample.play()` brings up `UnityPlayerActivity`, logs the launcher step and goes straight into the level calls. Nothing in it touches the messaging token. `AnalyticsFirebase.init()` no longer takes a plain string from `FirebaseMessaging.getInstance().getToken()`. It attaches a completion listener to the returned task, and only that listener passes the token to `onGetTokenDidComplete`. So the example's output should make visible that the token came after startup and where it ended up.

I only want a print line here, right after the activity is up. It should show `FirebaseMessaging.getInstance().getToken().getResult()` next to `AppsFlyerLib.getInstance().getUninstallTokenForTest()`. The example is a narrative run, not a check. The real assertions go in `FirebaseImplTest`. That test confirms the AppsFlyer token is null before idling the main looper, then that the token reaches both Adjust and AppsFlyer afterwards.

There is one edge case. The print relies on `setup()` having drained the main looper. If it hasn't, the AppsFlyer value would probably still be null. That is worth a look when running it. The example also needs the `FirebaseMessaging` and `AppsFlyerLib` imports.